On the change-phone-number screen, a failed API response with a "Wrong OTP!" error does nothing: the progress dialog stays up and the user is stuck. A null response object can also crash the screen. Wrong-OTP failures should take the user back to the OTP entry screen instead.

In the failure branch of the API response handler, the code calls appData.getErrorMessage().contains("Wrong OTP!") directly. If appData is null, or its error message is null, this throws. When the message does contain "Wrong OTP!", nothing happens at all. The progress dialog is never hidden and there is no navigation, so the screen appears to hang. The comment says wrong-OTP errors are not shown here, but not showing them was never meant to leave the user with nothing.

I'll read the message into a local variable with null guards. A null message counts as a common error: I hide the dialog and call handleCommonErrors only when appData is non-null. The wrong-OTP case gets its own branch that hides the dialog and calls sendUserToOTPScreen, which probably lets that screen show the retry. I'm keeping the substring match rather than adding error codes, to stay consistent with how the code matches today. Tests should cover a null appData, a null message, and a wrong-OTP message leading to navigation with the dialog dismissed.